The splash startup code uses the vague local name `obj` for the Facebook access token. The same generic name is also used in the splash presenter for category items. That makes the session-resume branch harder to read. Give the local a name that says what it holds, and leave the behaviour unchanged.

In mode 0, SplashStartupRunnable fetches AccessToken.getCurrentAccessToken() into a local called `obj`. It then checks `obj?.token` against null. If the token is null it reports a failed social login. Otherwise it stores the token under "pref_social_token" and calls loginWithSocial with Util.getSocialLoginData(). The name `obj` says nothing about what the value is, so the null check and the Prefs write read poorly. The presenter's category loop has the same problem, and it is being cleaned up in the same pass.

I am renaming the local to `accessToken` and updating its two uses. This is a pure rename. The safe-call null check, the smart cast in the else branch, and the order of writing the preference before getSocialLoginData all stay exactly as they are. The other mode keeps requesting location as before. No test should need to change. Existing behaviour to keep pinned is a null session or null token giving handleSocialLoginResult(false, null), and a present token being saved before the login call.